The live player class is full of raw collections and explicit casts, and it casts the stream's client down to the concrete Client class just to read the send chunk size. That ties the player to one client implementation, so any other implementation of the client interface would fail at runtime, and the casts and raw lists produce a steady stream of unchecked warnings that hide real ones. I want the player to work through the client interface only and to use properly typed packet lists throughout, with no change to what it sends or when.

Right now the player reaches the send chunk size in three places by casting: once on mediaStream.getClient() when writing the audio packet, and twice on this.stream.getParent().getClient() in the start-of-play path and in the main play loop. Each cast is to the concrete Client, which means the player quietly assumes every IClient is a Client. Everything else in those paths already goes through interfaces, so the cast is the only thing forcing the concrete import. Since no other file is being touched, I am counting on IClient already declaring getSendChunkSize; I still need to check that before relying on it, because if it does not, the interface route will not compile.

The second problem is typing. getPlayPackets returns a raw List, the metadata lists handed to the metadata provider's onStreamStart are raw ArrayLists, the switch stream's packet list is raw, and liveSwitch is an AtomicReference built with a raw constructor. The result is a cast on almost every get and on every loop header over metadata packets. The casts are all to AMFPacket or LivePlayerSwitch, which is what the lists and the reference actually hold, so typing them as List<AMFPacket> and AtomicReference<LivePlayerSwitch> lets the compiler carry that knowledge and lets the casts go. For switchPackets, the value comes from switchStream.getPlayPackets(); I should look at whether IMediaStream declares that as a typed list, since otherwise the assignment stays an unchecked conversion, though it will still compile.

I considered leaving the casts and just suppressing warnings, or introducing a helper to fetch the chunk size, but both keep the dependency on the concrete class. Typing the declarations at their source is the smaller and more honest change: behaviour is identical because the casts were always going to succeed for the objects these lists contain.

A few small spots need care. In the buffer-fill wait, fillTime is computed with Math.min over getBufferTime() and maximumLiveLatency, both explicitly widened to long. Dropping those widenings is fine whichever overload is picked: if both are int, the int minimum is widened on assignment to the long fillTime, and if either is long the long overload runs; the value is the same. In the switch loop, when a video key frame is found there is a bare packet.getFirstByte() whose result is discarded. It reads like leftover code, and I intend to drop it, but I should confirm that getFirstByte has no side effect on the packet's buffer position before doing so, since the next statements read getAbsTimecode and later the packet is written out.

Once the casts are gone, the Client import is unused and goes as well; the other client imports (ClientResponseTracker, ClientWriteListener, IClient) stay because they are still used. The local variables that held the client become IClient, and everything they are used for afterwards is just the chunk size.

For testing, the thing to pin down is that output is unchanged: a play of a live stream, including the metadata injection on stream start, the buffer-fill wait, and a live switch to another stream, should produce byte-identical packets and the same bytesSent counts as before. A test with an IClient implementation that is not the concrete Client should now get through play without a ClassCastException and use its reported chunk size. A clean compile with unchecked warnings enabled for this class is a useful check too.